In CameraSoftEncodeThread.run(), the local that holds each camera preview frame taken from the queue is named cameraPreviewBufSize. It holds the frame bytes, not a size. The misleading name makes the encode loop harder to read, and the variable should be named after what it actually holds.

In run(), the loop polls cameraPreviewBufferQueue and stores the result in a byte array local named cameraPreviewBufSize. It checks that the array is non-null with a length above zero, passes it to StreamerLibrary.h264EncodeFrame, and hands the result to mListener.onSoftEncodeAFrame. The "Size" suffix suggests an integer length, but the value is the whole preview frame. A reader could mistake the length check for a comparison against a stored size. Renaming it cameraPreviewBuf matches its sibling encodeBuf and fixes that.

This is a pure rename of a method-local variable. Nothing outside run() can depend on it, and behaviour stays identical: the same poll, the same null and length guard, the same encode call, and the existing comment about mListener still applies. No test is needed beyond confirming the class still compiles. Every use of the old name inside run() must be updated so none is left behind.